AuthorizationHelper is reached in inconsistent ways across the app. Call sites variously go through the Kotlin Companion with getInstance, withSource or forScene. The shared instance should be reached in one uniform way everywhere, including the notification-permission prompt that fires when an activity starts, so callers stay consistent and compile against the helper's current API.

In the activity hook, the code checks several things before asking for notification permission: first install, Android 13 or higher, no earlier authorization-notify time, and the current activity not being SplashActivity. It reads the permission state through AuthorizationHelper.Companion.getInstance("").isNotificationPermissionGranted(). If it asks, it calls requestNotifyPermission with code 10014, "home" and "ztc". Other files reach the same helper through Companion.withSource or Companion.forScene. All of them should go through one accessor, holder.getInstance(""), instead.

I keep the condition, the stored timestamp and the request arguments exactly as they are and change only the access path. The other files need the same switch. RequestApiLib also moves from isNotificationEnabled to isNotificationPermissionGranted, so its pushAuthorization report matches this check. Once the change is in, a test should confirm that the prompt still fires only once, and never on SplashActivity.